The "answering" indicator field in the public chat screen is called mTextView, a generic name that says nothing about what the view is for. The same vague naming shows up across the other activities. I want the fields named after their role, so a reader of the show/hide logic can tell at a glance that it toggles the answering indicator. Behaviour must not change.

In ChatPublicActivity the field mTextView holds the view from R.id.answering_public. It is made visible when the send click handler accepts a non-empty question. It is set to GONE inside the delayed runnable in outputMessageFrom, just before the reply is added to messages and sendBtn is re-enabled. The name hides all of this, so I'm renaming the field to answeringView. I'm picking that name over something tied to the layout id because the private chat screen's equivalent in ChatActivity gets the same name, and the two screens should read alike. It's a private field, so the rename stays inside this class: the declaration, the findViewById assignment, and the two setVisibility calls.

The related cleanups in the other activities follow the same pattern. Listener methods in MainActivity become setOnExplainClickListener and setOnDateClickListener, which means the adapter side in DateListAdapter has to change too; I still need to check that. Nothing here changes logic, so no new test is needed. A build will confirm no stale reference remains, and a quick manual check will confirm the indicator still appears on send and disappears when the reply arrives.